The scan module is harder to read and maintain than it should be. It casts the SDK instance's context to Activity in places that only need a Context. It passes bare numbers for "recognise every barcode type" and for the multiprocessor launch mode. It names the parsed scan result `obj`, declares a variable long before it is used, and adds a needless `(Object)` cast when putting a list into JSON. The module should read clearly, use named values instead of magic numbers, and keep the launch mode in step with what the multiprocessor screen expects. Scanning, toasts, results and receiver cleanup must behave exactly as they do now.

The module talks to the host mostly through `mUniSDKInstance.getContext()`, and most call sites cast that to `Activity` first. The calls in question are `Toast.makeText`, `getContentResolver()` in the gallery decode path, `ScanUtil.decodeWithBitmap`, and `unregisterReceiver` in `onActivityDestroy`. None of these needs an Activity. The casts only add a way to fail with a ClassCastException, and they hide which calls really need an Activity. I'll drop them there. I still need to confirm that `ScanUtil.decodeWithBitmap` takes a plain Context. The one call that truly needs an Activity is `ScanUtil.startScan`, because it starts an activity for a result. The method already has an `activity` local that the other branches use for `startActivityForResult`, so I'll use that local instead of casting again.

The numeric literals are the second issue. `setHmsScanTypes(0)` appears in the gallery path, the default-view branch and the bitmap branch. It means "all formats", but nothing says so; the Chinese comment next to two of them only says it sets the recognised format. The SDK has `HmsScan.ALL_SCAN_TYPE` for this. Before swapping it in I should check that it equals 0 in the SDK version this project links, so recognition stays the same. The other literal is `intent.putExtra("mode", 3)` for the multiprocessor flow. `MulitiprocessorActivity` already has `MULTI_MODE = 3`, but it is a private instance field, so the module cannot reach it. I could add a second constant in the module, but then the two values could drift apart. I'd rather make the activity's field `static final` with package visibility and reference it from the module. That relies on both classes being in the same package, which is probably true and I'll confirm. This is the one change outside this file.

The rest is naming and small tidying. In the customized-scan result handler, `obj` becomes `scanResult`. In the default-view branch, `HmsScanAnalyzerOptions options = null` sits far from its only assignment, so I'll declare it where `creator.setViewType(1).create()` produces it. The `(Object)` cast on `data.getStringArrayListExtra("result")` doesn't change which `put` overload gets chosen for the JSON object, so I'll remove it. I'll leave `setViewType(1)` alone. It has a comment, and changing it isn't part of this cleanup.

The main edge case is the host context. If `getContext()` ever returns something that isn't an Activity, the toast and receiver paths used to throw at the cast and will now work. The default-scan path now depends on the `activity` local, so I need to check how that local is obtained and guarded earlier in the method. It must not be null where `startScan` is reached. Removing casts must not change which overloads get called. `Toast.makeText` takes a Context and `unregisterReceiver` is declared on Context, so they are fine.

Nothing else should change. Request codes, result keys such as "result" and "list", and callback calls like `invokeAndKeepAlive` stay as they are. So does the `scanType` parsing that feeds `setHmsScanTypes(resultScanType[0], resultScanType)`.

For tests, the key check is that the multiprocessor intent still carries a mode the activity accepts. That means asserting the extra equals `MulitiprocessorActivity.MULTI_MODE` and that the activity takes its multi-mode path. A second check confirms that `HmsScan.ALL_SCAN_TYPE` equals the old literal, so a default scan and a base64 bitmap decode still find every barcode type. A quick manual pass over the toast, a gallery decode and module teardown with a registered receiver would confirm the casts were never needed.